The splash screen and its view model are typed against a contract interface named DataSource2. That name says nothing about what the contract represents, so it is hard to see that it is the start screen's view. Give the splash screen a clearly named view contract that builds on the common base view.

SplashActivity implements DataSource2, and SplashViewModel binds its view parameter to the same type through MvmBaseViewModel<DataSource2, SplashModel>. The name is opaque. Someone reading either class can't tell that the type is simply the screen as the view model sees it. I want a small SplashView interface in the view package that extends BaseView and adds no members. The activity would implement it and the view model would use it as its type argument. A tidier-looking option is to have both classes use BaseView directly. I'd rather keep a screen-specific type so splash callbacks have an obvious home later.

Since SplashView declares nothing beyond BaseView, behaviour should stay the same. That only holds if DataSource2 itself adds nothing to BaseView, which I still need to check. Both import lines need updating. I also need to search for other users of DataSource2 before deciding whether to delete it. The test is a compile, plus the splash flow still reaching the main screen both with and without a stored login.